In BroadcastTest, the code that feeds caption and superimpose units into the tuner is written out twice. The text helper has its own caption/superimpose branch. The markup test repeats that branch inline to send the empty end-of-session unit. Both copies pass the same long argument list to NotifySubtitleCallback or NotifySuperimposeCallback. This makes the test harder to read. It also makes it easy for the two paths to drift apart. I want one place in the test that sends a unit the way the native side does, with no change to what the test checks.

Right now the text helper turns a string into UTF-16BE bytes. It then calls NotifySubtitleCallback when caption is true and NotifySuperimposeCallback otherwise. The end-session byte is fixed at 0, and the meta comes from meta(color, size, y). The markup test loops over caption true and false, sends two text units, and then repeats the same if/else by hand. In that copy it passes an empty byte array with length 0, end-session 1, and meta(0, 0, 0). The only things that vary between the two copies are the payload, the end-session flag and the meta array. The callback choice and the remaining zero arguments are the same.

I'll pull that common part into a small private static send method. It takes the tuner, the caption flag, the raw bytes, the end-session value as an int, and the meta array. It casts the end-session value to byte and uses data.length as the length, so the empty payload still sends length 0. The text helper becomes a one-line call that encodes the string and passes end-session 0. The loop's final unit becomes send(..., new byte[0], 1, meta(0, 0, 0)).

I considered adding another helper just for end-of-session. I prefer one send method that takes raw bytes, because later tests may want to push arbitrary payloads or flag combinations. Every argument keeps its current value, so the expected markup and the values read from s.await(FCI_TV.MSG_SUPERIMPOSE_NOTIFY) should not change. The existing assertion already pins this behaviour, and it should still pass without edits.